The session config interface and several neighbouring classes spell out fully qualified names such as kotlin.coroutines.Continuation and kotlin.time.Duration inline. This makes signatures noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

SessionConfigSource imports kotlin.Unit but writes kotlin.time.Duration in getSessionRestartTimeout. It also writes kotlin.coroutines.Continuation in fetchSettings and in the static DefaultImpls.fetchSettings, which returns Unit.INSTANCE. The implementers repeat the same long names. ManifestSessionConfig, for example, builds the restart timeout from kotlin.time.DurationKt and kotlin.time.DurationUnit.SECONDS. Adding imports for Continuation and Duration and using the short names is a purely textual cleanup. Signatures and erasure stay identical, so the interface and its overrides still match. Leaving the qualified names in place would be the other option, but it stays inconsistent with how Unit is already imported.

The same treatment has to reach ManifestSessionConfig, SettingsLoader.load, the JSON serializers and FcmConfig's generated serializer. That way the interface and its implementers read the same. I need to check that no short name clashes with an existing import or class in each file. A conflicting or ambiguous Duration or Continuation would stop compilation. No test is needed beyond compiling and running the existing suites.